Copying the referral link or referral code on the KOL invite screen still reports the Invite_CopyLink event through the view model's old sensors manager. The event should go through the account data store's Firebase event logger, like the rest of the app. That way invite-copy analytics are not lost or split across two tracking paths.

The two copy click handlers in the invite binding both fetch the view model with `value!!`. They then call `vm.getSensorsManager().track(...)` with `SensorsEventName.Invite_CopyLink` and an `Invite_CopyLink` payload, and finally copy the text: `showContent` for the link, `userInviteCode` for the code. Other call sites are moving to `firSupervisor.logEvent`. The `LoginValueSetup` code is switching from `owner.firSupervisor.trackEvent` to `owner.firSupervisor.logEvent`, with a `SensorsEventName` and a payload. So the sensors-manager path here is the odd one out and is probably being retired.

I'll route both handlers through `vm.userAccountDataStore.firSupervisor.logEvent`, keeping the same event name and the "referral_link" / "referral_code" arguments. Reaching it through the data store is simpler than adding a new dependency to the view model. I still need to check that this view model exposes `userAccountDataStore` and that `firSupervisor` is reachable from it. The copy behaviour and its order stay the same. A test should confirm that each click logs exactly one event with the right source string and then copies the right text.